The home-page category row no longer lines up with the category model it displays. The provider still reads the old left-category, right-category and click-listener fields, so it fails to build against the current model, which blocks the community module. I want the row to use the model's current names while behaving as it does today. The left and right images should still load with the placeholder, a missing side should still hide its view, the separator should still appear only when both sides exist, and taps should still report the right category.

Right now the bind step in CommunityHomeCategoryProvider checks model.leftCategory and model.rightCategory. For each side that is present it resets the image to cmm_category_default and then loads its image; a missing side is set to GONE. The separator shows only when both sides are non-null. The click handler looks at model.clickListener and sends the left or right category to onCategoryClick, depending on whether the view id is category_left or category_right. The model probably now exposes these as category, subCategory and onClickCategory. Nearby holders are also moving to the current names, such as userNick, UIHelper.toPixels and EventBus.post, so this file is one of several that still use the old ones.

I will map the names one to one: category for the left image, subCategory for the right, and onClickCategory for taps. I am not taking this as a chance to change the layout logic. The placeholder reset still stops a reused holder from briefly showing the last image, and the null check on the listener still makes taps do nothing when no listener is set. Keeping the mapping strict matters most in the click path. Swapping category and subCategory there would still compile but would report the wrong side.

I still need to check every other caller that builds this model, so that it fills the new fields and sets the listener. A test should bind with only category, only subCategory, both and neither, and check each view's visibility. It should also tap each side and confirm the matching object reaches onCategoryClick, and that a null onClickCategory causes no crash.